The touch handling in ASPEngine hard-codes 10 as the maximum pointer count, in both the bounds check and the error message. The limit should come from the shared touch-point maximum the events converter already defines, so the two cannot drift apart.

Today onTouch rejects a pointerCount above 10 or at most 0, and the error log prints that same literal 10. Later, when pointerCount is below 10, it writes a terminal entry with id -1 right after the last pointer. The comment says pointerArr holds 60 shorts, meaning 10 pointers of 6 values each. So the literal stands for the converter's maximum number of touch points, written out by hand in several places. I'm replacing each use with ASPEventsConverter.MAX_TOUCH_POINTS so the engine follows that limit. I'm not keeping a private constant in the engine, because that would still be a second copy.

I still need to check that MAX_TOUCH_POINTS is 10 and that pointerArr is sized from it, or the terminal index could land outside the array. The comments still say "10" and may need rewording. A test should confirm that exactly MAX_TOUCH_POINTS pointers is accepted with no terminal entry, one more is rejected and logged, and zero is rejected.